On the VIP center screen, the member rank row stops dead the moment the finger lifts. It should keep gliding to its resting spot like any swipeable row. At present it only moves on if something else on the screen happens to redraw, so the row often stays stuck part-way. The swipe should carry on smoothly after release, and a test should hold it there.

In RankView's touch handling, the branch that runs when the gesture ends calls mScroller.startScroll from the current getScrollX() toward l, with a duration of 1000, then logs and breaks. Starting a Scroller only sets up the animation. The view actually moves when computeScroll runs during a draw pass, and nothing in that branch asks for one. So if the finger stops without dirtying the view, no frame is drawn and the scroll never advances. It only moves when some unrelated redraw happens by chance.

The fix is to call invalidate() right after startScroll. This is the usual pattern. It schedules a draw, computeScroll picks up the offset and, probably, keeps invalidating while the Scroller is still running. I still need to check that computeScroll does that, because otherwise the row would move only one frame. I'd rather not swap in scrollTo or a separate animator, because the Scroller flow already exists and only lacks its first kick.

The test has to copy how a real screen behaves: a draw happens only when a view is dirty. So I'll add a frames helper that draws the decor view onto a bitmap canvas only when root.isDirty(), then idles the main looper 16 ms at a time. The test waits for the intro scroll and requires getScrollX() > 0. It dispatches a down and two moves, records the scroll before the up, sends ACTION_UP, runs 100 frames, and asserts the scroll has gone past the recorded value.